The seven-day bar chart in the report screen is drawn badly. The bars are wider than one x unit, so neighbouring days run into each other. The last day's bar is also clipped, because the x axis stops at the record count while that bar sits at the record count. Each day should show as a separate bar, all bars should fit inside the chart, and the explanatory comments should match the real axis range.

Today initLineChart gives each DayLearnRec the x position index + 1 and sets barData.j, the bar width in x units, to 1.5f. Bars centred one unit apart with a width of 1.5 overlap by half a unit, so adjacent days merge. The x axis maximum, xAxis.z, is set to recList.size(). When there is more than one record the minimum xAxis.A is 0.5, so the axis spans 0.5 to size. The first bar gets half a unit of room on the left, but the last bar, centred exactly at size, loses its right half. The fix has two parts. The width drops below 1, to 0.5f, which leaves a gap between bars. The maximum becomes size + 0.5f, so the range is symmetric about the bars, 0.5 to size + 0.5. I would rather keep the index + 1 positions than shift x values to start at zero, because the labels and the rest of the setup probably rely on them.

The range xAxis.B is first computed against the old A and then recomputed once A is set, so it comes out right: 7.5 − 0.5 = 7 for seven records. The comments need the same numbers updated. With a single record, A is 1.0 and the maximum becomes 1.5, so that bar still shows its right half but is cut on the left, which is worth a look. A test should check that for N records z equals N + 0.5, that B equals N when N > 1, and that the bar width is under 1.